The QPlay auth helper still compiles against the old login types: the base-common AccessToken and LoginInfoV2Dto. Those types are moving to the shared entity and DTO names the rest of the login flow now uses. The OpenAPI path has already switched, so the helper must follow to keep building and to keep passing the partner app id to verifyAuth.

QPlayAidlHelper holds an accessToken of the old AccessToken type and a loginInfo of type LoginInfoV2Dto. When loginInfo is non-null, it calls qPlayAuthClient.verifyAuth with loginInfo's appId and encryptString and the "xiaomiqqmusiclogin://" callback. OpenAPI now imports AccessToken from app.data.entity and reads openID and expireTime from it, and it parses into DecryptOpenIDEncryptStringDTO. That leaves this helper as the odd one out. I'll switch its imports to app.data.entity.AccessToken and app.network.dto.GetLoginInfoV2DTO so both sides share one token type. I'm not adding a bridge or conversion, because the point is to drop the old types.

The new DTO spells the field appID. encryptString is still read unchanged, so I'm assuming that name carries over; I need to check that against the DTO. The `!!` non-null assertions stay, which means a missing appID or encryptString still throws, just as before. I also need to check every caller that assigns accessToken or loginInfo so it passes the new types. A test should confirm that verifyAuth receives appID and encryptString from a GetLoginInfoV2DTO.